Building this ad SDK produces warnings: the load-path log builds a boxed integer with the deprecated `Integer` constructor, and a placement custom-map lookup carries a redundant cast. These should be removed so the build is clean, with no change in how channels are labelled or maps are read.

On the main thread, the load path labels the chosen channel for `[adLoadPathMain]`. It does this by calling `equals(new Integer(AdsInsideEnquiry.INSIDE_SOURCE))` on `channelInfo.source.getBottomType()`. That constructor is deprecated, and it allocates a fresh object only to compare values. I can pass the constant straight to `equals`, because autoboxing goes through `Integer.valueOf` and gives an equal `Integer`, so "(兜底)" versus "(瀑布流)" comes out the same.

This only holds if `INSIDE_SOURCE` is an `int`. If it were a `long`, it would box to `Long` and never equal an `Integer`, so I need to confirm its declared type. I'm keeping `equals` rather than switching to `==` with unboxing, to keep the comparison as close to the current code as possible.

In the segment filter, the cast on the map returned by `getPlacementCustomMap().get(placementID)` is probably redundant if that map is already typed with `HashMap<String,String>` values. I still need to check that signature before dropping the cast.

A test should confirm that a channel whose bottom type equals `INSIDE_SOURCE` logs "(兜底)" and that any other channel logs "(瀑布流)".